The web screen's code has sloppy names. The extra-key constant for the page URL is spelled with a mixed-case suffix, and the X5 init callback's boolean parameter has a meaningless placeholder name. Nearby activities have the same kind of vague or misleading local and parameter names. The names should say what they hold, so the code is easier to read and search, and nothing the app does should change.

In CommonWebActivity the companion object defines the URL extra key under a constant whose suffix mixes case ("URl"). That constant is used in two places: the static start helper, which puts the extra, and initData, which reads it back into mCurUrl. The string value "curUrl" is what actually keys the extra. So renaming the Kotlin constant to the consistent all-caps form only touches those two call sites, and intents already in flight still match. I deliberately keep the string literal as it is. The X5 PreInitCallback's onViewInitFinished takes a Boolean that is currently called arg0. I'm renaming it to isX5Core, since the flag probably reports whether the X5 core loaded. The body stays empty, so this is cosmetic only.

This is part of a wider readability pass. Elsewhere I'm renaming WebViewClient overrides from p0/p1/p2 to view/url/favicon, a mislabelled heartRate local, scan result locals, and similar names, and dropping redundant Serializable casts. None of this should change behaviour. The build compiling, plus a manual check that the web screen still receives its title and URL, is the main verification.